In the mixing component, the second product thumbnail's loading shimmer sits offset from the image slot. It is pushed right by an extra start gap, so the placeholder does not line up with where the picture lands. The shimmer should fill exactly the same slot as the loaded image.

In MixingComponent, the second GlideImage gets a modifier with padding(start = 4.dp) and size(pictureSize). Its loading lambda then builds a Box that applies padding(start = 4.dp) again before size(pictureSize) and dsShimmer(true). The loading content is probably drawn inside the image's own bounds, which are already offset by the outer padding. If so, the shimmer gets the 4.dp start padding twice. It shifts right, and the box may be squeezed or clipped against a slot of pictureSize. The first thumbnail's loading Box uses only size(pictureSize) with the shimmer, and that is the pattern to match.

The fix is to drop the padding from the loading Box and keep the padding on the GlideImage modifier, because the gap between the two thumbnails belongs there. The comment above also needs rewriting, since it currently says the shimmer gets the same 4.dp padding. A screenshot or preview test should check that the second thumbnail's shimmer bounds match the loaded image bounds when products.size > 1.